Booking status responses arrive with "StatusID" as a numeric id, for example 5. When Gson reads BookingStatus on its own, the dispatch status field isn't mapped from that id, so the app gets the wrong status or none at all. The status should come through correctly whether the API sends the id or a status name.

BookingStatus maps "StatusID" straight to the DispatchStatus enum field status, relying only on @SerializedName. By default Gson reads an enum from a constant name, or from a @SerializedName on the constant. A numeric id therefore probably doesn't resolve, and the field ends up null or wrong. Some other reading path probably handles the id, the booking reader per the new adapter's comment, but models that Gson reads directly get no such help. I'm adding a small TypeAdapter, DispatchStatusIdAdapter, and putting it on this field with @JsonAdapter. A global registration on the Gson instance would also work, but it would change how every DispatchStatus is written everywhere and could clash with the reader that already handles the id. Scoping it per field keeps the change local, and BccBookingSummary gets the same annotation.

The adapter reads a number through DispatchStatus.fromStatusID. It also accepts a string that matches a constant's name or its statusAlias, ignoring case, and it returns UNKNOWN for anything else. It passes null through in both reading and writing, and writes statusID. Tests should cover a numeric id, a name and an alias in any case, an unrecognised string, and null. They should also check that serializing the field produces the numeric id. The Parcelable path doesn't involve Gson, so this change leaves it alone.